The playback notification's media buttons are labelled with hard-coded English text: "Previous", "Play", "Pause" and "Next". Users who choose another app language, such as French, still see English labels there. The labels should follow the selected language like the rest of the app.

In NotificationHelper the notification builder adds three actions, and each passes a literal English string as its title: previous, next, and either play or pause. The middle button depends on PlayerState.paused. It shows play while paused and pause while playing, and it already reflects what a press will do. That logic is fine. The only problem is that the titles never go through resources, so the chosen locale has no effect on them. The pitch dialog has the same issue with "Pitch", and it gets the same treatment in the same effort.

I'll resolve each title with service.getString on a string resource: R.string.previous, play, pause and next. The service is the Context already in hand, so it should carry the app's configured locale. This assumes those resource entries exist with French translations, which I still need to check or add. Icons, intents and visibility stay untouched. A test should switch the language, restart, and check that translated text appears. The settings test does this for the language row. The notification titles could be asserted the same way.